Looking up a white-listed number or an incoming caller's number by its alias column sometimes fails because the alias comes out null, depending on which DAO property class loads first. Adding or checking white-list numbers, and filtering incoming messages, should work reliably.

Right now PropertyAliases.Number is assigned from Properties.Name, but Properties extends PropertyAliases. If code touches Properties first, the JVM initialises the superclass PropertyAliases before any field of Properties is set. Number then copies a null and keeps it for good. The same trap exists in InCallBeanDao, where PropertyAliases.Phone is read from Properties.Remark. I can't just build a second Property with the same column, because greenDAO checks a where() property by identity against the DAO's own properties, so a separate copy would probably be rejected.

So I create the Property inside PropertyAliases and have Properties.Name (and Remark) point at that same object. The superclass is always ready before the subclass reads from it, so both names share one instance whatever the load order. Tests should cover adding a number on the white-list screen and a receiver run in which a whitelisted sender gets past a blacklisted prefix.